The parent-code submission in InviteActivity builds its request with locals named token_test, encryted_token, tales_token, encryted_unique, tales_unique, unit_rul and et_message. These names are misspelled or say nothing about what they hold, so it is hard to see which value is the decrypted token, which is the hex payload and which is the endpoint. The request flow should read clearly, with names that say what each value is and that match the naming the other request-building screens are moving to. What the request sends must not change.

Right now the click handler decrypts the stored token with tiamo into token_test. It encrypts that with a SeconGenerate instance into encryted_token and hex-encodes it into tales_token. It does the same encrypt-and-hex step on the unique id to get encryted_unique and tales_unique. It decrypts the fixed hex string into unit_rul and reads the trimmed text of etVerifycaod into et_message. Those values go into a JSONObject under "token", "uniqueId" and "parentCode", and unit_rul is passed to apiService.doParentPoint together with a UTF-8 JSON RequestBody. The logic is fine. The trouble is that the names are typos or scraps of meaning, so a reader cannot tell at a glance what goes where.

This is a rename only. I'll use token for the decrypted token, encryptedToken and encryptedTokenHex for the two token stages, encryptedUniqueId and encryptedUniqueIdHex for the unique id, url for the decrypted endpoint and parentCode for the field text. parentCode matches the JSON key it fills. token, url and encryptedTokenHex are the names I'm also applying in GiftCardActivity and GiftWoucherRedeemActivty, and token in NumericMathActivity, so the request-building code reads the same across screens. I could also pull the repeated decrypt/encrypt/hex sequence into a shared helper, since it shows up in several places. I'm not doing that here, so the change stays a pure rename with no behaviour change. The encrypted endpoint literal, the JSON keys, the media type and the callback all stay exactly as they are.

All of these are locals inside the handler, so nothing outside the method refers to them. I still need to check that none of the new names shadow a field or another local in the enclosing scope, url especially. There is no new behaviour to test. The useful check is that the JSON body for doParentPoint still has the same three keys, built from the same inputs, and that the same decrypted URL is passed.